ContactForm keeps its name, phone, next-contact, email and notes fields in a state holder whose type and methods have unclear names. The new Compose screens need these fields to be ordinary Compose state so that the UI recomposes when they change. Those screens also need one number formatter, imported as `crm.format`, that always writes '.' as the decimal separator, since the JVM's String.format follows the device locale and can print a comma instead.

Right now each field is built with `t.a(...)`, read with `.b()` and written with `.a(value)`. I can't tell from those names what the type does, or whether Compose watches its reads. I'll make each backing field a `mutableStateOf` with the same starting value: empty strings, `null` for the phone, and "proxContato" for the next contact. The getters and setters will use `.value`. The open property signatures stay as they are, so subclasses and callers don't change. The only import that changes is the one for `t`, which becomes `mutableStateOf`; `Composable`, `TextFieldColors` and `ThemeTokens` stay in use.

For formatting, I'll add a top-level extension `String.format` that passes its arguments, spread, to `ContactForm.format` in the companion. I'd rather do that than reuse the JVM's String.format, because the decimal output has to be the same in every locale, and a pt-BR setting would otherwise write commas. An explicit import of `crm.format` wins over the stdlib's default-imported extension. So any file that forgets the import quietly gets the locale-aware version, and I need to check every call site in the new UI files. Nullable arguments pass straight through to the companion function. I'll write tests that run the formatter with a comma-decimal default locale and expect '.', and that check each property's starting value and that it reads back what was set.